The BLE service helper exposes device commands under short cryptic names like t0, z0, F, d, I, A0, j, n0, o0, p0, G0, H0, X and Z. This makes callers and tests hard to read and easy to get wrong. The commands should carry descriptive names that say what they do, such as starting a blood-pressure reading or fetching the file list.

Today BleServiceHelper routes many commands through a one- or two-letter method. Some of these already have readable wrappers that forward to the short name: updateSetting, updateSettings and syncMedicalConfig all call H0, and finishMeasure calls A0. Callers in BleUtilService and in BpmBleInterfaceStandInTest use the short forms directly, so a reader has to jump into the helper to learn that t0 starts a BP measurement or that F fetches the BPM file list. I'll rename the short methods to the names their log tags and withOxy/onModel labels already use, like startBp, stopBp, getBpmFileList, getConfig, getSwitcherState, stopMeasure, setEr1Config, setEr2Config, setHrFlag, syncData, getPpgRt and clearRecords. Keeping the short names as aliases would only double the surface area.

The existing updateSetting wrapper clashes with the renamed H0, so the body moves into updateSetting itself. updateSettings, syncMedicalConfig and finishMeasure then forward to the new names. Every call site in BleUtilService and in this test switches over, and other callers probably need a search too. The test should still expect a started measurement to yield a result within its polling loop. It should also still expect the file list with user A's first record already kept to produce two records and a single end event.